People who have not subscribed see no ad when they come back to the app: bringing it to the foreground does nothing. The first interstitial they should meet is not loaded in advance, so it may not be ready when a pack row is tapped. Image loading also needs to be set up through Fresco directly at start. Non-subscribers should get an app open ad each time the app returns to the foreground, and an interstitial ready early. Subscribers should keep an ad-free experience.

Today `onCreate` sets up image loading through `x3.b_2.b(this)`, a call whose meaning is unclear. Other code is moving to name Fresco directly, so I will call `Fresco.initialize(this)` in its place. `onMoveToForeground`, bound to `ON_START` of the process lifecycle, has an empty body. No app open ad ever appears, even though `appOpenAdManager` is created in `onCreate`. Nothing preloads an interstitial either, so the first `showInterstitialAd` probably finds none.

Both new behaviours are gated on the "subscribed" flag in the "quizti" preferences. At the end of `onCreate`, a non-subscriber gets `loadInterstitialAd()`. On foreground, I return early for subscribers. Otherwise I set `appOpenCallback` to a listener and call `appOpenAdManager.loadAd()`.

The load callback stores a loaded ad and calls `loadAd` again. With an ad held, that call tells `appOpenCallback` the ad is available. So one path covers both an ad that is already held and one that arrives later, and I don't need a separate availability check. The listener clears `appOpenCallback` before showing over `currentActivity`. That way a reload started after dismissal can't pop a second ad in the same return; it waits for the next foreground. A failed load only ends the loading state, and the next `ON_START` installs a fresh callback.

I still need to check how `showAdIfAvailable` behaves if `currentActivity` is null at that moment. Tests should cover these points:
- A subscriber triggers no load and no show.
- A non-subscriber sees exactly one ad per foreground, whether the ad was cached or arrived later.
- The interstitial load starts at startup only for non-subscribers.